The abstract holder class for the account security composables needs a new name that marks it as pending. Every reference to it, inside this file and in other files, should follow the new name so the project still compiles and behaves exactly as it does now.

The abstract class holds static composables for the account security screens, along with list helpers like distinctBy that merge and de-duplicate keyed lists. It also carries static state: EMPTY_HANDLER, a mutable handler and an icon. Nothing in its behaviour is wrong. The job is only to rename the class to AccountSecurityComposablesPending. In Java the public class name has to match its file name, so the file probably needs to be renamed along with the class. I am keeping the rename strictly mechanical and leaving the logic alone.

Inside this file, the merge path still calls distinctBy through the class name when existing is empty and keepAll is true, so that qualified call has to point at the new name. Outside this file, every caller of the static members still needs a look and has to be updated, whether it reads handler or EMPTY_HANDLER or uses the helpers. A successful build is the main check. Beyond that, a test should confirm that merging into an empty existing list still returns the de-duplicated incoming list when keepAll is true, and Constants.EMPTY_LIST when it is false.